The job-editing callbacks and the Maestro plug-ins are full of casts that add nothing, such as casting a new Vector to Vector or casting a job to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In CreateAnotherJobCallback the two dependency vectors start as (Vector) new Vector(), which casts an expression to its own type. Near the end, the file dependencies go through ((JssJob)job).setFileDependencies(jobFileDeps). I take it that job's declared type already exposes setFileDependencies, probably as JssJob, so that cast is redundant too. I need to check the declaration before I drop it, because otherwise the call will not compile. Removing these casts does not change what runs. A cast to the static type does no check at run time, so no ClassCastException appears or disappears.

I leave the ((JssAJob)job).setResourceDependencies line alone here. The same cleanup goes into OpenJobCallback, AddJobCallback, MaestroJobPlugIn and MaestroINetDepPlugIn, so the callbacks stay consistent. This is not a logic fix. The jobFileDep and jobFileDeps names stay as they are. The check that matters is that everything compiles and that the existing job create, open and copy flows behave exactly as before.